When `LockedStore.saveDbKey` creates a database key, it builds the key text from two UUID strings. Those contain only hex digits and hyphens, some at fixed positions. The key should instead come from random bytes produced by a cryptographic random source, keeping the 16- or 32-byte lengths.

Right now `saveDbKey` picks `bitLen` as 128 or 256 and concatenates two `UUID.randomUUID()` strings, 72 characters in all. It then takes the first `bitLen/8` characters as the key bytes. Those characters come from UUID text, so each byte is a hex digit or a hyphen, and the hyphens and version digit sit at fixed positions. I want the key text drawn from `SecureRandom` output. So I fill a `bitLen/8`-byte seed with `nextBytes` and encode it with `Base64.encodeToString` using `NO_WRAP`, so no newline ends up in the text. `Base64` is probably already imported in this file, but I should confirm that. `UUID` may become unused, and I should check that too.

The existing `substring(0, bitLen/8)` stays as it is. Base64 of 16 bytes is 24 characters and of 32 bytes is 44, so the text is always long enough. A test should check that the returned key has length 16 or 32, contains only Base64 alphabet characters with no line breaks, and differs across calls.